The web fragment JkxtNormalWebFgm sets and checks view visibility with bare integers: 8 for gone and 0 for visible. It also sets the WebView cache mode to -1, and only a comment says that this means the default. Anyone reading the progress, error and reload logic has to decode these numbers in their head, and a wrong literal would be easy to miss. I want the fragment to state its intent in named Android constants, with no change in behaviour. The same clean-up is wanted in the other fragments and utilities that use magic numbers this way.

Right now the fragment shows and hides its pieces with raw ints. ProgressChromeClient hides the ProgressView at progress 100 with setVisibility(8). It then reveals the web view with setVisibility(0), but only when the web view and the networkErrorLayout both report getVisibility() == 8. showNetError() shows the error layout with 0 and hides the web view with 8. reload() does the reverse for the error layout and the progress view. The back icon is hidden with 8. setCacheMode(-1) needs its own comment to say it means LOAD_DEFAULT. The logic is correct, but its meaning rests on numbers the reader has to memorise.

The fix is mechanical. Every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and -1 becomes WebSettings.LOAD_DEFAULT, which lets me drop that comment. These constants are compile-time ints with exactly these values, so the bytecode stays the same. I could wrap the pattern in helpers like show() and hide(), but that adds indirection and reshapes the code for no gain. The framework already names these values, so using the names directly is the smallest and clearest step. I keep the comment that explains the retry rule, because it describes behaviour and not a number. View is probably already imported, since the fragment uses view.findViewById. WebSettings is clearly imported too. I should still check the imports compile.

Edge cases come down to reading the conditions exactly. The reveal check compares against GONE, not "not visible". A view left INVISIBLE would therefore not count, and that has to stay true, so I must not swap in a looser test. I also keep the null checks as they are.

The same sweep applies elsewhere. YtdAccountingFragment toggles its list and empty views, and its LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. DateFormatUtil reads calendar.get(7), which becomes Calendar.DAY_OF_WEEK. YtdCalculateDetailFragment uses span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs that import added. The behaviour does not change, so the existing tests should pass untouched. A useful test of the web fragment's flow would check four things. After showNetError(), the error layout is VISIBLE and the web view is GONE. After reload(), the error layout is GONE and the progress view is VISIBLE. When progress reaches 100 in that state, the web view turns VISIBLE and the progress view turns GONE. If the error layout is still visible at that point, the web view stays GONE.